The shopkeeper follow/block test in NearbyScreensTest quietly skips itself whenever the shopkeeper page class cannot be found. It was written that way because the page did not compile until the private chat screen existed. That screen now exists, so the guard only risks hiding real breakage. The test should always run against the shopkeeper page and fail loudly when that page is missing.

Right now shopkeeperFollowAndBlockTwice looks up ShopKeeperActivity by its fully qualified name through Class.forName and casts the result without a type check, which is why the test carries @SuppressWarnings("unchecked"). On ClassNotFoundException it calls Assume.assumeNoException, so JUnit reports the test as skipped rather than failed. The comment explains the reason: the shopkeeper page could only compile once ChattingActivity, the private chat screen, was in place. Now that the page is part of the build, the reflective guard is dead weight. Worse, a rename or removal of the activity would turn into a silent skip instead of a failure.

So I'll import ShopKeeperActivity directly and pass ShopKeeperActivity.class to Robolectric.buildActivity. I'll drop the local page variable, the try/catch, the Assume import and the suppression annotation. A missing class then becomes a compile error, which is the right signal. Everything else in the test stays the same: the user lookup by "老王", the access_uid and distance extras, and the checks on tv_follow and tv_user_name. No other file needs to change. The test itself becomes the thing that pins down the behaviour, because it can no longer be skipped.